The view model field that holds the project currently open in the editor is called pendingJob. The name suggests a queued background task rather than the open project, which misleads anyone reading the rename, delete, save and autosave code. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

ProjectRenameJob writes the new title to the database row and to the list's entity. It then checks the view model's pendingJob: if that field is non-null and its id matches the renamed project, it sets that entity's title as well, so the open project and the stored row agree. The logic is right, but pendingJob does not name a job. It is the ProjectEntity the editor has open. DeleteProjectsJob, SaveProjectJob, AutoSaveJob, SessionRestoreTask, ProjectNameHandler and the navigation reset all read or assign it too. I am renaming it to currentProject instead of adding a getter or an alias, because two names for one field would keep the confusion alive.

This is a pure rename. The null check, the id comparison and the title assignment stay exactly as they are. Nothing that reads the field compiles until every user moves over, so the view model declaration, the other jobs and SaveProjectTest all change together. The class comment and the inline comment about pendingJob's copy get the new name as well. No new test is needed. The existing save and rename tests, waiting on currentProject.date, should pass unchanged.